When the codec parses a wrapped value (the bytes wrapper and the long wrapper in ContractFunctionResult), it trusts the declared wrapper length. A length that runs past the current read limit widens the window instead of being rejected. If reading the inner value fails, the narrowed limit is never put back, so the input is left in a changed state. Malformed or truncated input should fail cleanly, and the outer read limit should always be intact afterwards. The same applies to the sibling codecs.

For a wrapper-typed field, the code reads a varint size called valueTypeMessageSize and saves input.limit() as beforeLimit. It then sets the limit to position plus that size. Next it reads the inner tag, which is checked only by asserts, reads the value through ProtoParserTools.readBytes or readInt64, and restores beforeLimit. The size is never compared with beforeLimit. A size reaching past the outer message raises the limit above where it was, and the inner read can then consume bytes that belong to a parent message or lie outside this one. Restoring the limit sits on the straight-line path only. If readVarInt, readBytes or readInt64 throws, the input keeps the narrowed limit. The caller may catch and rethrow, but anything that reuses the same input after that sees the wrong limit.

The fix has two parts. First, before narrowing, I throw BufferUnderflowException when position plus valueTypeMessageSize exceeds beforeLimit. That is the same exception a short read would raise, so callers that already handle underflow don't need a new error path. Second, I move the inner reads into a try and restore the limit in finally. I keep the asserts as they are, since tightening tag validation is a separate concern. A size of exactly the remaining bytes must still pass, which is why the check uses strictly greater than.

The same pattern exists in the codecs for MapChangeKey, TokenUpdateTransactionBody, TokenUpdateNftsTransactionBody and HookCreation. Those need the same treatment, and some stale comments there need rewording. Tests should cover several cases. An oversized wrapper length must throw or surface as a parse failure rather than read past the outer message. A truncated inner value must leave input.limit() equal to its earlier value. A wrapper that exactly fills the remaining bytes must still decode.